The drop-in animation's progress field in PhysicsWorld is called `cursor`, and its doc says it is the first entry of dropOffsets that has not yet reached zero. Both mislead. The code uses it as a running count of settled bodies, and the level-builder treats it as a count when it decides the drop is finished. The name and doc should say that, with behaviour unchanged.

Right now `cursor` starts at 0 in the constructor. Both updateHeights and the drop loop in LevelBuilder's state 0 begin iterating at it and increment it whenever an entry of dropOffsets is at or below zero (that entry is also clamped to 0). LevelBuilder then checks it against `bodies.length - 1` to decide every object is down and to null out dropOffsets and targetHeights. That is a count of settled bodies, not a position. The comment next to that check already says "settledCount". The field doc's claim that it marks the first unsettled entry is stronger than the code guarantees, because any entry reaching zero bumps it, whichever index it sits at.

I'm renaming it to `settledCount` and rewording the doc and the updateHeights comment to match, rather than keeping `cursor` and only editing the doc. The name is what readers see at the use sites. This is a pure rename with no change to logic. Because the field is public, LevelBuilder's loop start, increment and completion check all have to move together. Other references to the old name probably need a search too. A test should confirm the drop still finishes and the arrays are released exactly as before.